SetTimerValueLambda refers to the coroutine continuation and unit types under project-local names instead of the standard Kotlin types. It should use kotlin.coroutines.Continuation and kotlin.Unit, matching the other coroutine lambdas and collectors being moved the same way, so the types read the same everywhere.

SetTimerValueLambda extends SuspendLambda and implements e_2. Its invoke casts the second argument to Continuation, which currently resolves to hh.Continuation, and calls create with it. It takes Unit.INSTANCE from dh.Unit, runs invokeSuspend with that value, ignores the result and returns unit. I want the file to name the standard types. Replacing the Continuation import switches every use of that simple name in the file, including the cast, in one step. Declaring the local as kotlin.Unit while still reading dh.Unit.INSTANCE keeps the value source unchanged. That only compiles if dh.Unit.INSTANCE is assignable to kotlin.Unit, which I still need to check. The other collectors and lambdas use the same pattern.

I also need to confirm that create and the constructor in this file, and the SuspendLambda superclass from jh, accept kotlin.coroutines.Continuation. If any signature still expects hh.Continuation, the cast and the create call no longer line up. Behaviour should not change: the body runs once, its result is discarded, and the same unit instance comes back. A test should pin down that invoke calls invokeSuspend exactly once and returns that unit instance.